The share method in the flash activity writes `android.content.Intent` in full even though `Intent` is already used by its short name in the same method. The mix makes the code noisy and inconsistent. It should use one style for readability, with share behaviour unchanged.

The share method builds a plain-text send intent. It creates it with `new Intent(android.content.Intent.ACTION_SEND)` and sets the subject and text extras through the fully qualified `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. The last line of the same method already calls `Intent.createChooser` and declares the local variable as `Intent`, so the short name must already resolve to `android.content.Intent`. Spelling it out in full adds nothing and reads as if a second `Intent` class were involved. I'll switch those three references to plain `Intent`. Nothing else in the method changes: the share body, the MIME type, the resource strings and the chooser call stay as they are.

This is a pure readability cleanup, along the same lines as the redundant parentheses and raw `ArrayList` tidy-ups in `PostReply`. No behaviour changes, so no new test is needed. The only check is that the file still compiles and the share chooser still opens with the same subject and body.